The shared JSON helper that turns a JSONObject into a map is becoming an extension on JSONObject instead of a standalone function taking the object as an argument. The gym profile sharing parser still calls the old standalone form for the dumbbell, kettlebell and medicine ball selections, so it will not build once the helper changes. Please move this parser onto the new form. Parsing must behave exactly as it does now, and the comments that name the helper should name the new one.

ShareGymProfileRequiredData parses the three equipment selection maps the same way. It checks whether the key is present, reads the value with getString, wraps that in a new JSONObject, and hands the result to jsonObjectToMap, which it imports from shared.utils. When the key is absent, the selection is an empty map. When the key is present but the value is malformed, the JSONException aborts the whole parse. Only JSONException is caught there, and it is logged through SentryLogcatAdapter.

The shared utility is moving to an extension named toMap. So I swap the import and change each of the three call sites to call toMap on the freshly built JSONObject. I am not writing a local wrapper that keeps the old name. That would just bring back the form the utility is leaving behind. The catch comment also names the helper, so I update it to say toMap and keep it true about which exceptions still propagate to the caller. Other callers of jsonObjectToMap in the project probably need the same edit, and I still need to check for them.

A test should confirm that nothing in the parse changes. A selection given as a nested object and one given as its string form should both produce the same map. A missing key should give an empty map. A present but malformed selection should make the whole parse fail, and it should be logged rather than thrown. Whether toMap converts nested values exactly as the old helper did belongs to the utility's own tests, and I still need to look at that.